The patient admin outcomes sync handler no longer builds against the shared sync framework it depends on. The base handler's state object, the clinical-record data access factory and the sync timeout source have all been renamed, and the service request contract now exposes url, method, body, response type, timeout, cacheability and retry limit as read-only properties, with a nullable result-listener argument. This handler has to be brought in line so the module compiles again. Its observable behaviour must stay the same: POST by default, the provider timeout, no caching, and the same failure reporting.

Right now `PatientAdminOutcomesSyncHandler` writes its progress and failure details through `autoId`. It gets its clinical record store from `SyncDataAccessProvider.getCareRecordStore()` and reads its timeout from `SyncTimeoutProvider.getSyncTimeout()`. It also implements the service request contract as Java-style getter overrides: `getUrl`, `getMethod`, `getBody`, `getResponseType`, `getTimeout`, `isCacheable` and `getRetryLimit`. Its `setResultListener` takes a non-null `CommandSettings`. None of that matches the shared code any more. The base handler's state is now `commandState`, the provider hands out the store through `createClinicalRecordStore()`, the timeout source is `SyncTimeouts`, and the request contract uses Kotlin properties.

This is a rename-and-reshape pass, not a behaviour change. The sibling handlers get the same treatment: medication reference, user session and the end-care-plan poster. That helps me keep things consistent. For every `autoId?.x` assignment I use `commandState?.x`, keeping the safe calls, because the state can still be null before `start` runs. That covers `description` in `isFinished`, `endpoint` and `error` in the exception branch, and `endpoint`, `message` and `error` in the error callback. `ErrorDetails` is still built from the same object, with `null` in the exception path and the `VolleyError` in the callback.

For the request contract I could keep the functions and add properties next to them. But the interface now declares properties, so the getter overrides would no longer override anything and the class wouldn't compile. I'm converting each one to an `override val` with a custom `get()`. A backing value would be wrong: `handlerDefinition` fields and `requestParam` are read at call time, and `requestParam` is filled in during the run. The getters keep the values live. `method` still falls back to `HttpMethod.POST` when `handlerDefinition.httpMethod` is null, because the ids go in the body. `timeout` still always comes from the provider, not the resource integer that `UserSessionSyncHandler2` tries first. `isCacheable` stays false and `retryLimit` stays `handlerDefinition.retryCount`. The doc comments stay on the matching properties.

The nullable `setResultListener(settings: CommandSettings?)` is the one spot where a type actually widens. The method just stores the value in `statusCode` for the next `isFinished` call, which copies it into `syncCompleteReceiver`. I need to check that `statusCode` is declared nullable and that later uses of `syncCompleteReceiver` already handle null. If they dereference it directly, a null listener would now get through the signature and fail later. That is probably already covered by a null check, but I want to confirm it. `onRetryAttempt` and the `pendingCount++` that ends the wait on failure stay as they are.

The import has to switch to `com.beltalia.emismobile.syncmanager.config.SyncTimeouts`. Beyond this file, every other handler implementing the request contract or touching the base state needs the same update. Some of those files are outside this change, so I'll build the whole sync manager module to catch any I've missed.

Tests should pin behaviour through the new surface. `url` should equal `handlerDefinition.url`. `method` should be `POST` when the definition has no method and the configured value otherwise. `body` should reflect `requestParam` as it is at read time. `timeout` should equal `SyncTimeouts.getSyncTimeout()`, `isCacheable` should be false, and `retryLimit` should equal `retryCount`. On the failure side, an error callback should set `succeeded` false, record the failure message as the endpoint, store the error's localized message, attach error details and increment the pending count. An exception in `isFinished` should leave error details built with no `VolleyError`. A test that passes `null` to `setResultListener` followed by `isFinished` would cover the widened parameter.